The flashcard message dialog relies on an icon-formatting helper and an application accessor that are moving as the shared utilities are reorganised, so it needs to follow them to keep building. Its button setup also keeps the previous loop's view around, so a button entry with an unrecognised id could end up relabelling or rewiring the wrong button.

Today `formatMessage` swaps "%icon%" for the add-card drawable through `IconFormatter.format`, fed by `LaunchApplication.b()`. The utilities are being regrouped under the `util` package with clearer names, and other classes are already moving to `LaunchApplication.getInstance()`. So I point the dialog at `HtmlFormat.withIcons`, give it `getInstance()`, and keep the same "%icon%" to `R.drawable.empty_flashcards_add_icn` pair. The rendered message should not change. I still need to confirm that `withIcons` takes the same context, text and pair arguments and returns a `CharSequence`.

The button loop declares `button` once, before the loop over `messages.getButtons()`. Only ids 250 (OK) and, per the comment, 251 (NO) pick a view. An entry with another id after a matched one would keep the earlier view, and the code after the branches would probably label and wire it a second time. Declaring `button` inside the loop fixes this: each pass starts at null, so an unknown id matches nothing. I'd rather do this than add an else branch that resets it. I still need to check that the later code skips a null `button`. A test should give OK followed by an unknown id and check that the OK button's text and result stay unchanged.